Several layout comments still explain that "a gridwidth of 0 is GridBagConstraints.REMAINDER", but the calls they describe pass the named REMAINDER constant. Readers go looking for a zero that is not there. The comments should just say what each component spans.

In PageNavigator, the comment above adding myAnswersField says a gridwidth of 0 means REMAINDER. The constraints it sits above already pass GridBagConstraints.REMAINDER by name, so the remark about a literal 0 no longer matches the call. The comment's real job is to say that the answer label spans the whole top row above both panels, so I keep only that sentence. The following comment, about row 1 and the east and west anchors, stays as it is.

The same stale wording appears in GetJoinTargetsDialog, BLASTReportGraphPanel, DisplayResponseCell, TextAnalyzeCandidatesBanter, RequestResponseMessageFrame and BLASTQueryExamBanter, so I rewrite those comments in the same way. In DisplayResponseCell, the comment also claims the row-1 components use 0 for gridheight. That part needs rewording in terms of spanning the remaining rows, not just removing. This is comment-only work, so layout behaviour does not change and there is nothing new for a test to check.